In the group commission and all-order screens, the loading-state fields are named `loading` and `refreshing`. Those names are misleading: `loading` actually signals that the first-page refresh has finished, and `refreshing` signals that a load-more has finished. Renaming them so the names match their real role, with behaviour unchanged, would stop future edits from wiring them up backwards.

In GroupCommissionFragment, the fragment listens to `loadingState.loading` and calls `finishRefreshing()` on the refresh layout. It listens to `loadingState.refreshing` and calls `finishLoadmore()`. In the view model, page 0 toggles `loading` and every later page toggles `refreshing`. The flags are toggled, not set true or false, so their value means nothing. Only the change notification counts. That makes "loading" and "refreshing" actively misleading, since "refreshing" in fact ends a load-more. I'll rename the pair in CommissionLoadingState to `refreshFlag` and `loadMoreFlag`, and point this fragment's two callbacks at the new fields. Inverting the wiring instead would change behaviour, and renaming is what the problem needs.

OrderLoadingState in GroupAllOrderFragmentViewModel has the same pair, so it and GroupAllOrderFragment get the same rename. The comments that mention the old names need updating too. I'll also look for any layout XML or generated binding that references these fields. A test should check one thing for each list: a page-0 result fires only the callback that calls `finishRefreshing`, and a later page fires only the one that calls `finishLoadmore`.